The web module fragment's file download paths check and request storage write permission through a helper with an unclear name, `pub.devrel.easypermissions.b_2.a`. The same name is used both to test whether permission is held and to ask for it. That makes the code hard to read and ties it to an odd entry point rather than the permissions library's documented public API. The download flow should behave as before: download if write permission is held, otherwise ask for it. It should use the library's normal, readable calls so the code can be maintained.

In two places in ModuleWebFragment, one around the download listener near the top and one in a later download branch, the code builds a `perm` array holding `WRITE_EXTERNAL_STORAGE`. If `pub.devrel.easypermissions.b_2.a(getActivity(), perm)` returns true, it prepares the download directory, enqueues the file with `DownloadManager` and shows a toast. Otherwise it calls `b_2.a(getActivity(), 123, perm)` to request permission. The problem is that `b_2.a` is an unclear name overloaded for two different jobs. A reader can only tell the check from the request by the arguments, and nothing documents what it does.

The plan is to import `pub.devrel.easypermissions.EasyPermissions` and use `hasPermissions(getActivity(), perm)` for the check and `requestPermissions(getActivity(), 123, perm)` for the request. Those are the library's public names for the same two operations. The arguments stay identical: same activity, same request code 123, same permission array. Inside each branch, the directory preparation, DownloadManager usage and toasts stay untouched. I prefer this to wrapping `b_2.a` in local helper methods, because that would keep the odd dependency and only hide it.

Other files probably need changes too. The build should depend on the real library, and whatever defines `b_2` likely has to go or be replaced. Any other callers of `b_2` elsewhere need a look. The permission result handling for request code 123 should also still match. A test should confirm that when permission is granted a download is enqueued, and when it is denied a request with code 123 for write storage is made and no download starts.